In `EventBridge.writeTo`, the local holding a `JsonValueEncoderContext` is named `jsonWriter`. That makes `jsonWriter.jsonWriter.flush()` read confusingly, as if a writer held a writer. The local should be renamed so the method is easy to follow. Behaviour must stay unchanged.

Today `writeTo` casts `target` to `JsonDataEncoder` and builds a `JsonValueEncoderContext` from the writer and the encoder's object encoders, value encoders, fallback encoder and `ignoreNullValues`. It then adds the object, closes nesting and flushes the context's inner `jsonWriter`. The problem is only the local's name. It is called `jsonWriter`, the same as the field it reaches into, so the flush line looks recursive and hides that there are two different objects. I'll rename it `encoderContext`, which matches its type and leaves `jsonWriter` meaning only the real writer.

This is a purely local rename inside the method. The constructor arguments and the add, closeNesting, flush sequence stay exactly as they are, so output is identical. No callers are affected. Nothing new needs a test. The existing serialization tests, if any, should keep passing unchanged.